The payment sheet view model types its `linkHelper` field and constructor parameter with the project's local `CoroutineScopeContext`. Elsewhere, coroutine contexts are now typed as kotlin.coroutines' `CoroutineContext`. This field should use the standard type too, so callers can pass a real context without casting.

Right now `BasePaymentSheetViewModel` stores `linkHelper` as a `CoroutineScopeContext` and takes one in its constructor. Other classes are being moved to `kotlin.coroutines.CoroutineContext`: `FlowTransform`, `SuspendingWrapper`, `ResumableTask`, and the `DependencyProvider` cases that build objects from a context. Whatever builds this view model will probably soon hold a standard `CoroutineContext` and no longer a `CoroutineScopeContext`. A leftover local type would then break the build or force a cast.

I could add a conversion helper, but retyping the field and the parameter is simpler and matches how the other classes are being handled. The retype needs the `kotlin.coroutines.CoroutineContext` import. I'm also bringing in `kotlinx.coroutines.CoroutineScope`, which this file probably needs elsewhere. Every subclass constructor and factory that passes `linkHelper` still needs a check to make sure it passes a `CoroutineContext`. A test should build the view model with an ordinary coroutine context and check that `linkHelper` returns that same instance.